Device API calls are broken by bad URL and payload handling. Trailing slashes on the base URL and leading slashes on relative paths are never stripped, so joined URLs can come out wrong. The Wi-Fi status report sends its time under an empty JSON key, so the server gets no usable timestamp. Both need fixing so requests reach the right endpoints with well-formed bodies.

In ApiClient, `base` is built with `trimEnd(*charArrayOf())`. An empty char set trims nothing, so a configured base like "https://x/api/" keeps its slash. `fullUrl` has the same fault with `trimStart(*charArrayOf())` on the relative path. A path with a leading slash then yields a double slash after the separator. The Wi-Fi status body does `.put("", utcNow())`, which gives the timestamp a blank key. The fix is to trim '/' in both places and name the key "timestamp". I'm assuming that is the field name the server expects; I should confirm it against the server.

The `base.endsWith("/")` check in `fullUrl` becomes redundant once `base` is trimmed, but it does no harm, so I'll keep it. Trimming also makes `origin` parse a clean base. GithubUpdater has the same empty-argument pattern: a blank header, plus empty sets in `versionParts`. It needs the matching fix. Tests should check that `fullUrl` joins "base/" and "/path" with exactly one slash, and that the Wi-Fi status JSON has a "timestamp" key.